The group DAO factory has accessors whose names don't match what they return. The accessor for the group detail DAO is called getUserDao, and the one for the shut-up member DAO is called getChatBoxDao. The chatbox package has its own factory with a real getChatBoxDao, so code that uses both factories side by side reads as if group shut-up data lived in the chat box store. The factory's javadoc even warns about this. I want the group accessors named after the DAOs they return, so call sites say what they touch, and the warning can go.

Today the group DaoFactory hands out GroupDetailDaoImpl through getUserDao and GroupShutupDb through getChatBoxDao. In GroupServiceProcess these appear in several places. The set-shutup success path calls saveGroupShutup, or clearShutupUsers when the user id is -1, on the so-called chat box DAO. Group info save reads the old detail row through getUserDao before saveGroup, then writes the detail back. The affiche or description update, the owner transfer and the role loop all go through getUserDao for detail-table updates. A few lines later the same method calls the fully qualified chatbox DaoFactory.getChatBoxDao().isGroupExist. That puts two identically named accessors returning unrelated DAOs next to each other. Misreading one as the other is easy.

The cause is naming only. The returned types, GroupDetailDao and GroupShutupUserDao, are already right, and so is the behaviour behind them. I could keep the old names and lean harder on the comments, or add new methods and deprecate the old ones. The factory is a plain static class inside the SDK, and the call sites seem to be a small, known set. A straight rename to getGroupDetailDao and getGroupShutupUserDao is cleaner than keeping aliases that would keep the confusion alive. Once the names carry the meaning, the javadoc caveats on the class and on the shut-up method can go.

The rename has to reach every caller in one go or the build breaks. GroupServiceProcess is one. GroupService is another, in queryGroupDetail, queryUserISShutup, updateShupup, updateGroupLogoOrPoster and updatePay. LoginDatabaseManager also needs it, since it calls onCreate and onUpgrade through the group factory's old names. There I have to be careful not to touch the chatbox factory's own getChatBoxDao lines, which sit right beside them and are fully qualified. I should search the whole project for any other use of the group factory's getUserDao or getChatBoxDao. This is especially important where a file imports one DaoFactory and refers to the other by its full name, because a careless search-and-replace could hit the wrong one.

Behaviour has to stay exactly the same. The -1 branch in the shut-up path, reading the old detail before saveGroup, and the role updates of 1 and 3 during transfer all stay as they are. Only the receiver expression changes. The Integer.parseInt in updatePay still throws on a bad group id, and that is not part of this work.

For tests, compilation is the main check. Beyond that, an existing or simple test should show that getGroupDetailDao returns the GroupDetailDaoImpl singleton and that getGroupShutupUserDao returns the GroupShutupDb singleton. I would also run database creation and upgrade to confirm the group detail and shut-up tables are still created and upgraded. A shut-up save followed by queryUserISShutup should return the stored entry.